In the admin contacts list, tapping a contact's name opens the edit screen, but the adapter passes the user's uid under a hand-typed key string rather than the key the profile screen itself uses to read it. If the two ever differ, the edit screen silently gets no user. I want the adapter to pass the uid under the same key the profile screen reads. I also want two misleading local names cleaned up: one called "holder" holds an inflated View, and one called "key" holds a whole user profile. Nothing the user sees should change.

Today `ContactsAdapter.onCreateViewHolder` inflates `show_contacts_item` into a local called `holder` and wraps it in a `UserProfileHolder`. Its click listener on `nameTextView` reads the holder's current `adapterPosition`, takes that member's `key` from `mMembersCopy`, and starts `EditContactActivity` with the uid under the literal string "ARG_USER_UID". The value that receives it is probably read through `ProfileFragment.ARG_USER_UID`. So sender and receiver agree only by coincidence of spelling, and a rename on the fragment side would break the edit flow without any compile error.

The fix I want is to reference `ProfileFragment.ARG_USER_UID` directly, which means importing `ProfileFragment` into the adapter. I still need to check that the constant's current value matches the literal in use now. If it does not, this is a real behaviour change, and whatever reads the extra in `EditContactActivity` needs a look too. I prefer the shared constant over defining a second one on `EditContactActivity`, because the fragment is what actually consumes the argument, and a second copy would bring back the same drift risk.

The renames are pure readability changes. The inflated view becomes `itemView`, which matches what `RecyclerView.ViewHolder` calls it. In the membership spinner callback, the element fetched from `mMembersCopy` by `userHolder.adapterPosition` becomes `member`. It is a profile, and reading `key.key` was confusing. Each branch (private, public, not set, delete) still reads `member.key` and calls `DBUtils.setUserMembership` with `true`, `false` or `null`, or `DBUtils.deleteProfile`, exactly as before. Neither the position lookups nor the `uid!!` assertions change. The same kind of tidy-up fits the neighbouring code: the loop variable in `ShowContactsViewModel`, the job site name local in `CreateJobSiteFragment`, a redundant `val intent = intent` in `ShowContactsActivity`, and an unneeded `!!` in `AdminJobSitesAdapter`.

A test should pin down the contact-name click. Clicking a row's name should start `EditContactActivity` with an extra under `ProfileFragment.ARG_USER_UID` equal to that row's key. This should hold even after the list has been filtered or reordered, since the listener uses `adapterPosition`. A second check should confirm that choosing each spinner entry still reaches `DBUtils` with the uid of the row at its current position.